EventServiceProvider implements an interface named setInterpolatedValue. That name says nothing about the contract, which is initializing a plugin from a context and config. Rename the interface to a clear name that states this purpose, and keep behavior unchanged.

EventServiceProvider implements setInterpolatedValue, and its InstrumentAction(Context, buildPath) override carries the comment "o.setInterpolatedValue". The doc comment on InstrumentAction says the config is stored before services are built, so this interface is the plugin's initialization entry point. The current name reads like an animation setter. Anyone tracing how the events plugin gets set up would never look for it there. I am renaming the interface to PluginInitializer. It sits in package o, so the override comment becomes "o.PluginInitializer".

This is a pure rename. The method name InstrumentAction and the buildPath parameter type are also unclear, but I am leaving them alone to keep the change narrow. The interface declaration itself and every other implementer or caller need updating too, probably other plugin providers and whatever loads them. I still need to search for them. A compile of the whole project is the main check. A test should confirm that initializing the provider through the renamed interface still stores the config before initEventsService reads eventsConfig.